The scan and camera-guide animation code in FragmentB1 is hard to read. Several unrelated things are all named `aV`: animators, and in one place a view. Inner `aV` declarations shadow outer ones inside listeners. Durations and opacities are raw literals such as 1000, 3000, 0.70 and 0.4, repeated from place to place. I want descriptive names and the project's shared duration and alpha values used in their place, so the intent is clear and values stay consistent. Nothing on screen should change: same timings, same opacities, same scan sequence.

The fragment has three animation paths. When no operation is in progress, the camera guide is animated to 70% alpha over one second. An end listener then fades it to 0 over three seconds unless its alpha is already 0. `scanY` moves the `scanBarY` view to a computed y over one second with a linear interpolator. `scanX` sweeps `scanBarX` to x = 0. When that sweep ends, it parks the bar at the camera's right edge and calls `scanY` again. Each scan pass stores its running animator in `scanAnim`. A separate method sets camera control opacity to 1 when enabled and 0.4 while processing.

The problem is readability, not behaviour. The name `aV` stands for a `ViewPropertyAnimator`, an `ObjectAnimator` and, inside the `scanX` end listener, the `scanBarX` view itself. In the guide code, the listener declares its own `aV` and shadows the outer one. That is legal Kotlin, but a reader has to work out which object is meant each time. The numeric literals also hide intent. `1000` and `3000` are milliseconds, and `(0.70).toFloat()` and `(0).toFloat()` are opacity levels. The same values appear in several places without one shared source.

My plan is to rename by role. The guide's first animator becomes `guideAnimator` and the listener's becomes `fadeOutAnimator`, which removes the shadowing. The scan animators become `animator`. The view fetched in the `scanX` end handler becomes `scanBarX`. I will replace the literals with the duration and alpha constants on `Helper`: the one- and three-second durations, and alphas of 0, 0.4, 0.7 and 1. This code doesn't define them, so I still need to confirm they exist on `Helper` with exactly these values. The types matter too. `setDuration` and `ObjectAnimator.duration` need a `Long`. `alpha(...)`, the `cameraOpacity` expression and the comparison against the view's `alpha` need a `Float`. If `Helper.ALPHA_0` were a `Double` or an `Int`, the `!=` check would not compile, or would not mean what it does today.

I could have added local constants in a companion object of this fragment. Sharing `Helper` keeps one source of truth across screens, and that is the point of removing magic numbers. I am also deliberately not restructuring the repeated `requireView().findViewById` calls or the listener logic. That would widen the change beyond a pure rename.

The edge cases come down to preserving semantics exactly. The guide still skips its fade-out when alpha is already exactly zero. With `ALPHA_0` equal to 0f, the float comparison behaves as before. `animTo` in `scanX` stays an `Int` converted with `toFloat()`. `scanAnim` must still receive the animator that was just started, so `removeScanAnim` cancels the live pass. Renaming the listener's local to `scanBarX` must not collide with anything in scope. The outer scope has `animator`, so there is no clash.

Tests should pin down that nothing observable changes. The guide animation should have a 1000 ms duration and a 0.7 target alpha. The fade-out should be 3000 ms to 0 and should be skipped at alpha 0. Both scan passes should run 1000 ms with a linear interpolator, and `scanAnim` should point at the current pass after each start. Camera controls should sit at alpha 1 when enabled and 0.4 when disabled. A simple assertion on the `Helper` constant values would catch any future drift that would silently retime these animations.